The top-players handler factory for the team page never returns a working handler. Its get() calls provideTeamTopPlayersHandler with nulls for both the module and the fragment factory, so the documented non-null contract fails. It should provide the adapted top-players fragment factory, like the other team-page tab handlers.

Right now TeamPageCommonModule_ProvideTeamTopPlayersHandlerFactory keeps no state at all. Its get() passes null, null into the static provideTeamTopPlayersHandler. The doc comment says the module instance must be non-null and that a null result throws NullPointerException, so every call is bound to fail. The root cause is that the class has nothing to pass in: it receives neither the TeamPageCommonModule nor a Provider<TeamTopPlayersFragmentFactory>. The sibling factories for transfers, squad, tables, matches and socios have the same defect, so I'll fix them all the same way.

I'll give the class final fields for the module and a Provider<TeamTopPlayersFragmentFactory>, set them through a constructor, and have get() pass the module and fragmentHandlerProvider.get(). I want the Provider itself rather than a resolved instance so that resolution waits until get() and keeps whatever scoping the graph applies. Any code that builds this factory now has to supply these constructor arguments, and that code still needs a look. A test should check that get() hands back the module's adaptation of the provided fragment factory and never passes null.